The add-friend flow in the teacher list adapter uses throwaway local names like stri, s, s1 and s2 for the progress message, the request reason and the success and failure toasts. That makes the code hard to read and hard to compare with the matching flow in the teacher detail screen. Rename these locals so each says what it holds, with the same names in both places. The visible behaviour must stay exactly as it is.

In the click handler the adapter builds a ProgressDialog and stores it in a field so the worker thread's UI callbacks can dismiss it. The message comes from R.string.Is_sending_a_request and sits in a local named stri. The worker thread reads the current user's nickname into s and passes it to addContact as the request reason. On success, runOnUiThread dismisses the dialog and shows send_successful from s1. On failure it shows Request_add_buddy_failure, held in s2, joined with e.getMessage(). None of these names says what the string is.

I'll rename them sendingMessage, reason, successMessage and failureMessage. The detail activity does the same thing with st1, s and s2, and one of its s names sits in an inner Runnable while the outer scope already has an s. I'll give it the same four names, so the two flows read alike and a later fix can be applied to both. Moving the shared flow into a helper is tempting, but that changes structure, and this task is only about readability.

This is a pure rename. The resource IDs, the dialog setup, the nickname used as the reason, and the string built from the failure prefix plus the exception message all stay the same. The failure toast still adds the exception message directly after the localized prefix, with nothing in between. No test is needed beyond making sure both files compile and the toasts and dialog look the same when run by hand.